When the user opens a mail, a message or a group from one of the USOS mail tabs and then goes back, the mail screen's pages are not reliably restored. This can show up as missing or blank pages, or as the fragment manager misbehaving. Coming back should show the same tabs, with their pages intact.

Right now the pager's FragmentStateAdapter puts its pages into parentFragmentManager, next to this screen, but ties them to viewLifecycleOwner.lifecycle. That placement is deliberate: when a page opens a detail screen, it replaces this screen, and the pages have to survive that. The problem is the lifecycle. When the user navigates away, this fragment's view is destroyed and the adapter starts removing pages. On return, a new view and a new adapter are created while the fragment manager is still in the middle of bringing this screen back, so the pager adds and removes pages in the wrong order.

Passing requireActivity() instead puts the pages in the activity's fragment manager and ties them to the activity's lifecycle, so they are no longer torn down with the view. A child fragment manager is not an option, because the pages' own navigation replaces this screen. I'll rewrite the comment on `pages` to explain this. One thing to check: `pages` may still collect duplicate entries across view recreations. A test should open an item, go back, and check that every tab still shows its page.